The server key-value name for learning progress is written out by hand as the literal "601_progress" in several places: the login download, and the progress fetch and upload helpers. A typo or a rename in one place would quietly split progress data. I want a single shared definition that every caller uses.

Today downloadUserLearnProgress in the login activity builds its request with a local VarName set to "601_progress". It feeds that into both the MD5 signature and the vn query parameter. The server utility repeats the same literal in its func=26 fetch and its func=27 upload, and it does so twice per request, once for the signature string and once for the URL. Because the signature and the parameter must match, each copy carries the same risk. I'll point all of them at a constant in PackData, since that class already gathers shared keys. The "ScoreStart" preference key is getting the same treatment in the score views, so this follows a pattern.

In this method I'm only swapping the source of the value. I'm also renaming the local to lower-camel varName. The signing order, the salt, the timestamp and the URL shape stay unchanged. A test should confirm that the generated vn and vs are identical to the ones produced before, for a fixed session and timestamp.